The login screen launches registration with request code 200 and checks 200 again when the result comes back. Both are bare numeric literals, so they can drift apart. The same pattern appears across other screens. Request codes should be named, shared values so the launch and the result handling always match.

Right now LoginActivity calls startActivityForResult for RegisterActivity with the literal 200. Its onActivityResult switch handles the result with case 200. On RESULT_OK, it marks the login a success if UserInfo.getIsLogin says the user is logged in. The two 200s only agree by convention. Other screens do the same with 100 and 300, for example ZhuankaResultFailedActivity and AppointDayConfirmActivity. I'm replacing them with shared request-code constants, probably declared on RootActivity since every one of these activities extends it. I'm not adding a private constant per screen, because that would repeat the same numbers in many places.

For this file, Req_Code200 goes into both the launch and the case label. It has to be a compile-time constant to be valid in a switch case, so I need to check how it's declared. Its value must stay 200 so behaviour doesn't change. The other changed files need the same treatment. A test should confirm that returning from registration with RESULT_OK and a logged-in user still closes the login screen with success.